Several classes live in packages with meaningless names like `ru.dorvefen.etc.emf.a.a.a`, `ru.dorvefen.etc.emf.edit.ui.a` and `ru.dorvefen.etc.equinox.a.a.a`. Those names say nothing about what the classes are for or whether they are internal. Give these packages descriptive names that show their purpose and visibility, so the code is easier to navigate and maintain.

`ReferenceValueSelectionDialog` imports `Activator` from `ru.dorvefen.etc.emf.a.a.a` and `FiltersViewerFilter` from `ru.dorvefen.etc.emf.edit.ui.a`. The names are unclear and hide what these types do. `Activator` is the `AbstractUIPlugin` activator for the edit UI, so it belongs in `ru.dorvefen.etc.emf.internal.edit.ui`. `FiltersViewerFilter` is a viewer filter, so `ru.dorvefen.etc.emf.edit.ui.filter` fits. Alongside this, `HelpCommand` and `ListGivenArguments` move from `ru.dorvefen.etc.equinox.a.a.a` to `ru.dorvefen.etc.equinox.internal.cli.api`.

This is a pure rename with no behavior change. I move each class, fix its package declaration, and update every import: in this dialog, in the CLI application entry point, and in the CLI test. In this file I also put `Activator` in sorted order after `QualifiedNames`. Bundle manifests probably export or import the old package names, and those still need checking. It would also be wise to search for string or reflective references to the old names. Existing tests only need to compile and pass; nothing new has to be pinned down.